The refund screen's handler keeps pending work after the view is destroyed, so queued messages or callbacks can still fire on a torn-down fragment. Separately, the catch-all branch for "other" payment types can run for payType values it was never meant for. Both should be fixed.

In onDestroyView, mHandler.removeCallbacks(null) is called to clear the handler. With a null Runnable it probably matches nothing, so posted runnables and queued messages stay in the queue. They can then reach the fragment after unbinder.unbind() has run and touch views that no longer exist. removeCallbacksAndMessages(null) is the documented way to drop everything for a handler, so I'll use it instead of tracking individual runnables.

In the refund dispatch, the final else handles the "later added" payment methods and calls allList.get(payType). The earlier branches handle specific small payType values. I can't see every branch, so I'm not sure which values fall through today. An unmatched value, such as a negative one, could land here and index the wrong entry or throw. Guarding with payType > 3 restricts this branch to the appended methods. Anything else that slips through now does nothing. A test should confirm that out-of-range payType values no longer reach allList.get, and that values above 3 still do.